The cache-clearing file filter crashes when the current navigation data path or its alternate path is empty or null. It also keeps the wrong files when deciding which `.cfg` files to preserve. Clearing should skip unset paths and preserve configuration files based on the file actually being examined.

In `ClearFileFilter`, a file whose parent equals `subDir` is kept if it is named "NDE" or if its absolute path starts with `path` or `altPath` after ".txt" is turned into ".NDE". Neither `path` nor `altPath` is checked. If either is null, the `replace` call throws. If either is empty, `startsWith("")` is true for every file, so everything in that directory would be kept. I'll guard each of those two comparisons with `TextUtils.isEmpty`, the same way `subDir` is already checked, so an unset path just drops out of the test instead of aborting or widening the keep rule.

Further down, the `.cfg` test looks at `category` instead of the file. That means `.cfg` files are kept or cleared depending on the category name, not on what the file is. The test should use `pathname.getName()`.

Tests should cover three cases: null and empty `path`/`altPath` should neither throw nor keep unrelated files, matching `.NDE` files should still be kept, and a `.cfg` file should be kept whatever the category is.